The push notifications state mapper no longer matches the notification state classes. It uses parameter names the push and screen states no longer have, so the notifications settings screen cannot build its state. The mapper should produce the same states under the current field names.

The mapper has two paths. One builds a Ready view state from the domain model's optIntoNewJobs, with email hidden. The other builds it from a config, where a null newJobsPush, news, courses or university becomes false. Both build PushState.PushEnabled with a named argument pushNotificationAlertState, and both pass ToggleState.ToggleOn as notificationSettingsToggle. PushState now defines PushEnabled, formerly Ready, with the field showPushNotificationsOffAlert. The screen's Ready state probably names its toggle field loadingModalState now. Those named arguments no longer resolve.

I am only renaming the named arguments. The values stay the same: the incoming pushNotificationAlertMessageState still feeds the alert, and ToggleOn is still the toggle value. I am leaving the meaning of these states alone. I still need to check NotificationsViewState.Ready for the exact field name, and other callers that build these states. A test should pin down both paths: email hidden for the domain path, null config values mapped to false, the alert state passed through, and ToggleOn set.